Several Robolectric test classes reach the latest popup window through Robolectric's application shadow, and each one spells that lookup out for itself, either as its own private helper or inline. The test base class should offer a single shared way to get the popup shown last, so these tests stop repeating that plumbing.

CourseHealthParentsTest keeps a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(). NoticeTest writes that same call out inline, first in its waitFor condition and again to fetch the popup. Both extend ServerTest, so I am moving popup() into ServerTest as a protected static method and deleting the private copy. The existing calls to popup() in CourseHealthParentsTest then resolve to the inherited method unchanged, and its PopupWindow and RuntimeEnvironment imports become unused. NoticeTest can call popup() in both places and drop the same two imports.

I'm also putting open(View) and pickOnWheel into ServerTest. open taps until a new popup appears, and pickOnWheel turns the WheelView and confirms. Pickers open only after their list arrives, so the tap-and-wait logic shouldn't live in each test. Other subclasses still need checking for further copies of this lookup. The tests' behaviour must not change: only the helper's location moves.